The rating screen for leaving a star rating on a parking session still imports from odd short package names such as co, do_, f6, ji0, nf, op and to. It also pulls its presenter and navigator out of a Koin scope. The navigator field is even typed as an analytics tracker. The screen should build against the real parking packages and shared rx helpers, like the other parking screens, with a correctly typed navigator.

Right now PickRatingActivity resolves both RatingPresenter and its `navigator` with getKoinScope().get(...). The navigator is declared as AnalyticsTracker, even though the comment says it performs navigation. Its imports point at unclear short packages (co.ActivityRatingBinding, op.RatingPresenter, f6.throttleSec, nf.clicks, to.enableNestedScroll). They don't line up with the package layout the neighbouring cancel activities are moving to: com.kakao.parking.databinding, presenter and extension, app.rx for the throttle and transition helpers, and rxbinding3 for clicks. Those cancel activities are also dropping their Koin scopes and constructing presenters directly. I'm doing the same here for consistency rather than keeping the scope lookup, so the activity no longer depends on getKoinScope.

The presenter becomes RatingPresenter(). The navigator becomes a ParkingNavigator built with `this`, which fixes the wrong type. Both stay lazy and synchronized. I still need to check that RatingPresenter has a no-arg constructor and that ParkingNavigator takes an activity context. Any call sites that used the old AnalyticsTracker API on `navigator` probably need updating too. A test should confirm the screen opens, presents its view through the presenter, and navigates without a Koin scope being present.